The permission/version helpers used by PhoneInfo have names that don't say what they test. "isApiLevel(n)" doesn't say whether it means equal, at least, or below, and "hasPhonePermission" doesn't say which phone permission it checks. This makes the cell-location branches easy to misread. The helpers should have names that state their meaning exactly, with no change in behaviour.

PhoneInfo gates its identifier reads on PermissionChecker.hasPhonePermission in two places. It picks between the legacy getCellLocation path and the CellInfo list with PermissionChecker.isApiLevel(17). Its last-resort fallback, which fills slot 1's builder from the legacy cell location, also depends on isApiLevel(26). The nearby comment only says "on one side of the API-level check", which shows the name doesn't tell a reader which side is which. Since the legacy CellLocation path is the one taken when the check is true, the helper is probably a "lower than this SDK" test. I rename it isSdkBelow so each call site reads correctly. I also rename hasPhonePermission to hasPhoneStatePermission to name the permission it probably checks. I still need to confirm both of these against the helper bodies before renaming.

I prefer renaming to flipping the call sites to some "at least" form. Flipping would mean swapping the if/else branches and inverting the API-level term of the compound condition at the API 26 fallback, which risks an off-by-one at the boundary level. A rename keeps every comparison exactly as it is. The rename also has to land in PermissionChecker itself and in every other caller in the project, which still need a search. Any tests should pin down the boundary: at SDK 17 and 26 exactly, the chosen branch must match what it was before. The permission-denied path should still skip the identifier reads.